The search-history wrapper screen calls host-activity and fragment APIs through short, unreadable names such as Q(), v().n(true), R(), O0, m and e. Nobody can tell what the code does. These calls should use the standard, readable framework names, and the screen should keep its current behavior: the toolbar with up navigation, and a fresh history list embedded inside it.

Right now onCreateView does four things. It sets the inflated toolbar's title to the last-search string. It installs that toolbar as the activity's support action bar. If that bar exists, it turns on the home-as-up and show-home flags. Then it opens a transaction on the child fragment manager, gives a new SearchHistoryFragment an empty argument bundle, replaces whatever is in arc_fragment_ph with it under an empty tag, and commits. Every one of those calls except setTitle, getString, setSupportActionBar and beginTransaction goes through a cryptic alias. Other fragments in the project are being moved to the same readable names: getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getChildFragmentManager, setArguments, replace and commit. I'll follow that mapping exactly so the whole codebase reads one way.

This is a rename, not a behavior change. I'm keeping the null check on the support action bar, the empty tag, the empty bundle, and the plain commit rather than commitNow. I'm also not switching to requireActivity, because that would change what happens when the host is missing. Anything else in the file that still uses the old names probably needs the same treatment. A test should check two things: after the view is created, a SearchHistoryFragment sits in arc_fragment_ph, and the action bar shows the up button.